The playlist manager for this player no longer fits the reworked playlist model. It still reads the old saved-time, title, current-track and shuffle fields. Stale-playlist checks and playlist expansion need to use the model's current fields again, so that expanding a saved playlist keeps its name, current track, shuffle and repeat settings.

Right now the manager works out a loaded playlist's age as now minus `loader.savedAtMillis`. When it expands a playlist it builds a `Playlist.PlaylistExpander` from `playlist.title`, and copies `playlist.currentTrack` and `playlist.shuffle` into the builder's `currentTrack` and `shuffle`. The reworked `Playlist` has a `name`, a private current index read through `getCurrentIndex()` (-1 when there is none), and a `shuffleMode` enum that sits beside `repeatMode`. So I switch the age to `loader.lastUpdated`, the expander argument to `name`, the current track to `getCurrentIndex()`, and the shuffle copy to `builder.shuffleMode = playlist.shuffleMode`. I keep the staleness rule itself: a negative age still counts as stale.

A -1 index now goes straight into `builder.currentTrack`. The builder probably needs to accept that as "no track", which I still need to check. The loader and the expander must also expose `lastUpdated` and `shuffleMode`, and I should look at them. Tests should pin down that the playlist is flagged stale once the maximum age passes, and that an expanded playlist keeps its id, name, current index, shuffle mode and repeat mode.